In the corner helpers of LatLonUtils, getLeftTop and getRightDown, the working variables are named tempx and tempy. tempx actually holds a latitude and tempy a longitude, which is the reverse of what the x/y names suggest, since the comments call latitude the y axis and longitude the x axis. Anyone reading or changing these methods can easily mix up the two values passed to LatLng. Please make the code say plainly which value is latitude and which is longitude. The values the methods return must not change, because callers rely on them.

Both getLeftTop and getRightDown first convert each DataListBean into a Latlon with Latlon.LatlonBeanDataList2Latlon and collect them in a list. Two loops then follow. getLeftTop keeps the smallest latitude and the largest longitude. getRightDown keeps the largest latitude and the smallest longitude. Each result goes into new LatLng(tempx, tempy). The trouble is in the names. tempx stores getLat() and tempy stores getLon(), but the comments say latitude is the y axis and longitude is the x axis. The names point the wrong way, and a reader has to trace the loops to confirm that the LatLng constructor gets latitude first.

The simplest fix is to name the variables for what they hold, lat and lon, so the return becomes new LatLng(lat, lon) and reads correctly without tracing. I will also fold the throwaway local Latlon into the add call, since it adds nothing. I considered going further. The two methods are near copies and could share a helper, or each min/max loop could become a single pass or a stream. But that would mix a logic rewrite into what should be a readability change and make review harder. Keeping the structure means a reviewer only has to check that each comparison and assignment carries over unchanged.

The comparisons themselves stay exactly as they are. getLeftTop uses ">" to find the minimum latitude and "<" to find the maximum longitude. getRightDown uses the opposite pair. Whether those particular corners match what callers expect from "left top" and "right down" is a separate question that probably deserves its own look. I will not touch it here, so behaviour stays identical. Edge cases also stay as they are. An empty dataList skips both loops and returns LatLng(0, 0) because of the zero initialisation. A single element returns its own coordinates. A null list would still fail in the first loop, as it does today.

Nothing outside these two methods has to change. The renamed variables are locals and the public signatures stay the same, so callers need no change. The Latlon conversion call is unchanged too.

A test should pin down the current outputs so the rename can be shown to be behaviour-neutral. With a few points of mixed coordinates, getLeftTop should return the minimum latitude paired with the maximum longitude. getRightDown should return the maximum latitude paired with the minimum longitude. The test should check the order of arguments in LatLng explicitly, with latitude first. It should also cover the single-point case and the empty list returning (0, 0).